The search view model's Dagger factory is out of step with the rest of the injection graph. It takes its providers from a non-standard `inject.Provider` type rather than the standard JSR-330 provider interface. It also asks for a search-specific state object, while the state factory is meant to supply the shared navigation destinations type instead. Until the two agree, the search screen's dependencies cannot be wired consistently. The factory should accept and pass along the same state type the rest of navigation uses.

Right now `SearchViewModelFactory` imports `inject.Provider` and declares its state dependency as `Provider<SearchState>`. That type appears in the field, the constructor, `create` and `newInstance`. The state factory beside it is being retargeted to implement `Factory<Destinations>` and to return a `Destinations` built from a `DeepLinkFactory` and a `ResourcesRepository`. Once that happens, nothing produces a `SearchState` for this factory to consume. The view model factory has to switch the state slot to `navigation.Destinations` in all four places, or the graph won't line up. I'm also moving the import to `javax.inject.Provider` so both factories use the same provider interface.

I'm only changing the type of the state slot, not its name or position. `stateProvider` stays the third argument, and `newInstance` keeps the same parameter order. That keeps every call site's argument order intact and means `get()` probably needs no edit. The comment in `newInstance` relies on each parameter having a distinct type, so a swapped argument fails to compile. `Destinations` is different from every other dependency here, so that still holds.

Other code needs a look. The `SearchViewModel` constructor probably has to accept `Destinations` in its third position, or `newInstance` won't compile. Any module or component that binds `SearchState` or supplies an `inject.Provider` needs updating too. Comments that still say `SearchState` may be worth a pass. A test should check that `get()` hands the exact `Destinations` instance from `stateProvider` to the view model, and that `create` wires all seven providers in order.